The compose-screen coroutine classes, including the one that updates the "send as group" state in ComposeJpActivity, are built against app-local copies of the coroutine types: a Continuation2, a CoroutineSingletons, a SuspendLambda and a CoroutineScope, each under the app's own package. Because of this, these lambdas cannot be handed to the real Kotlin coroutine machinery without mismatched types. I want them to use the standard Kotlin and kotlinx coroutine types directly, so they work with the stock runtime and behave as ordinary suspend lambdas. Their behaviour should not change.

UpdateSendAsGroupCoroutine currently extends a SuspendLambda and implements Function2, and every coroutine type it touches comes from the app's own packages. That covers the continuation passed to the constructor, the return and parameter types of create, the cast in invoke, and the CoroutineScope cast on the first argument. Its invoke builds a fresh instance through create and calls invokeSuspend with Unit.INSTANCE, then returns that same Unit. Because the types are app-local, the class only fits with other app-local code. It cannot be launched by the real kotlinx dispatcher or resumed by a standard Continuation.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Then I swap Continuation2 for Continuation in the constructor, create and invoke. I considered keeping Continuation2 and adapting it to the standard interface, but a thin adapter only moves the mismatch elsewhere. Sibling lambdas such as MessageProcessor, LoadThreadCoroutine, ConversationLoader and MessageCategorizer get the same swap, so the whole set moves together. A half-migrated set would fail to compile wherever one lambda hands its continuation to another.

Function2, Unit, Intrinsics and ResultUtils stay app-local for now. I still need to check that this Function2 is what the real SuspendLambda and the launch sites expect, because the standard SuspendLambda probably looks for kotlin's own Function2 and Unit. The callers that construct these classes or pass continuations also need a look. The invokeSuspend body should keep its CoroutineSingletons return logic unchanged, apart from resolving to the standard enum. For tests, I want to launch the lambda from a real CoroutineScope and confirm that the activity's send-as-group state updates exactly as before. I also want to check that create returns a new instance bound to the same activity.